The window setup in AnchoredPopupView builds its panel LayoutParams with bare numbers: type 1000, format -3, and flags 768. Comments are needed just to say what they mean. Readers should see the real window type, pixel format and layout flags by name, with no change in behaviour, so the code can be checked and kept up to date safely.

When no container is given, AnchoredPopupView wraps the popup in a windowContainer and adds it through the WindowManager. It does this with a LayoutParams of type 1000, MATCH_PARENT width and height, format -3, the supplied window token, and flags OR'd with 768. A comment explains that 1000 is TYPE_APPLICATION_PANEL and -3 is PixelFormat.TRANSLUCENT. Nothing explains 768, which is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_LAYOUT_NO_LIMITS (0x200). I want to swap each literal for its named constant and import PixelFormat. I'll keep a shorter comment noting that the panel is tied to the given token, because that still says why the token matters. Breaking 768 into two OR'd flags, rather than adding a private constant, keeps the intent readable right where it is used. The same cleanup goes into the brightness overlay and system UI helpers, so the whole codebase reads consistently.

The values must stay bit-for-bit identical, so the real edge case is getting a constant wrong. I'll check that the named constants resolve to exactly 1000, -3 and 768. A simple test that inspects the built LayoutParams should confirm the type, format and flags match those numbers.